The HTML course content rendered by CoursesFormatter uses the wrong body text color, so it does not match the app's regular body text. The page's text color should be the one the app uses for body text, so embedded course content reads consistently with the rest of the screen.

formatHtmlContent wraps an HTML fragment in a small page whose inline style sets the body color. It resolves R.color.gray1 through ContextCompat.getColor, masks off the alpha with 0xFFFFFF, and formats the result as a six-digit hex string for CSS. The problem is the choice of color resource, not the conversion. gray1 probably isn't the shade used for body text elsewhere, so the content looks off. The fix is to point at R.color.gray6 and leave the masking and formatting alone, since they already produce a valid CSS color.

I'm not moving the color into a theme attribute or a stylesheet, because the comment says the page should match body text and a resource reference does that directly. Dropping the alpha stays fine for an opaque gray. I should check how gray6 is defined in any night or other qualified resources so the text stays readable. A test could assert that the generated HTML contains the hex value of gray6 in the body color rule.